Network calls across the app's presenters and repositories deliver their results through an unclear scheduler helper, `mn.a_2.a()`, so it is not obvious from reading the code that callbacks land on the Android main thread. Callbacks should visibly be delivered on the main thread, so that the threading contract is readable and easy to maintain.

Today every RxJava chain here, for example the two in LuckyNumbersPresenter, subscribes on `rx.schedulers.Schedulers.io()` and then calls `observeOn(mn.a_2.a())`. Most of those chains then touch the view through the doOnSubscribe/doOnTerminate toggles and the subscribers. That helper is presumably the main-thread scheduler, but its name says nothing, and a reader has to chase it down to learn where the toggles and subscribers run. I want to name `rx.android.schedulers.AndroidSchedulers.mainThread()` directly at each call site. Wrapping it in a new, better-named helper would be another option, but it would just add one more indirection on top of a standard API.

This is a mechanical replacement. It must keep the subscribeOn-then-observeOn order, because the doc comment on BalanceRepository insists on that order, and I update that comment to name the new scheduler. The same swap is needed in every other presenter and repository that uses the helper. I still need to check whether `mn.a_2` is used anywhere else before touching it. A test should pin down that callbacks and toggles run on the main looper.